The main recording screen misbehaves in several ways. After a rotation, the old screen keeps listening for recorder reports, so a single recorder error is handled twice and the "discard this take" request goes out twice. After granting permissions, recording ignores the chosen WAV/MP3 format. When recording stops, the record button can keep showing the wrong icon. Checking for a free file name leaves files open. Leaving the screen before a recording service has connected leaves that service bound. Each recorder report should be handled exactly once, and these leaks and glitches should be fixed.

The local receivers `stateReceiver` and `pathReceiver` are registered in onCreate but removed only in `finish()`. On rotation the activity is destroyed and recreated without `finish()` running, so the old instance stays registered with `LocalBroadcastManager` while the new one registers its own. A recorder error then reaches both screens, and each asks to discard the take. I'll unregister both local receivers in onDestroy, next to `stoppedReceiver` and `deleteReceiver`. I'll keep the calls in `finish()` as well, because unregistering a receiver that is already gone does nothing, so doing it twice is harmless. The comments in both places need updating so they no longer say onDestroy skips the local receivers.

In the permission result handler, once every permission is granted and `hasPermissions()` holds, the code calls `prepareRecording()` and then `resumeRecording()`. That path probably skips the WAV/MP3 choice that the normal start path makes, so I'll route it through `startRecording()`. I still need to confirm that `startRecording()` checks the same preconditions and does not ask for permissions again, which could loop back into this handler.

`resetToStoppedState` sets the record button's background. The button is an ImageView whose icon is probably set as its image elsewhere, so a background change leaves the old icon in front and the button doesn't look reset. Switching to `setImageResource` fixes that. Separately, the free-name search opens a `RandomAccessFile` to test whether a name exists. It counts success as "taken", but it never closes the file, so every probe that succeeds leaks a file handle. Closing it right away keeps the same logic, because a missing file still throws before `close()` and lands in the catch that returns the name.

For the service binding, `mp3Bound` and `wavBound` are set only in `onServiceConnected`. If the screen goes away before the connection arrives, `unbindRecordingServices` skips `unbindService` and the binding leaks. Setting the flags from the value `bindService` returns means they are true as soon as the system accepts the binding, which is exactly when unbinding is both required and valid. If `bindService` returns false, the flag stays false, so the `IllegalArgumentException` the comment warns about still can't happen. I need to look at the connection callbacks. If `onServiceDisconnected` clears a flag, an unbind could be skipped even though the binding is still registered. If `onServiceConnected` still sets the flag, that is redundant but harmless.

The test should build the activity, recreate it as a rotation would, send one recorder error through `LocalBroadcastManager` with an error code, and assert that exactly one conflict broadcast goes out. `LocalBroadcastManager` keeps a static singleton, so the shared test setup has to reset it between tests. Otherwise receivers left over from earlier tests would also respond and inflate the count.